The message classes in app.api describe themselves through a mix of debug-dump APIs that no longer agree. Some import DebugPrinter, some Formatter. Some take DumpField from a separate dump package. Method names differ too: appendFieldsTo, appendFields, describeTo, calculateSize. Builders are named after their class rather than simply Builder. ApiWalletApplePayTopUpRequest is one of these classes. It should use the unified protocol dump API and the Logger2 formatter, so that every message prints the same way and builds against a single set of names.

Today ApiWalletApplePayTopUpRequest overrides appendFieldsTo. It prints its class header, followed by "..}" when the context is truncated. Otherwise it delegates to the WalletTopUpRequest parent and then writes applePayTokenData using a DumpField from dump.DumpField. That field is fetched with fieldAt(6) and checked with isHidden, isShowNull and isSummarized. The nested token recurses through contextFor(1123). toString goes through DebugPrinter.print, and the builder is named ApiWalletApplePayTopUpRequestBuilder. These names belong to the old debug and dump packages, while sibling classes are moving to app.protocol.DumpField and logging2.Logger2.

I want a straight rename with no change in behaviour. appendFieldsTo becomes appendTo, both on this class and in the super call, so the parent WalletTopUpRequest must rename in step. fieldAt becomes field, isShowNull becomes showsNull, isSummarized becomes isCollapsed, and contextFor becomes nested. The nested token's appendTo also depends on ApplePayTokenData being migrated. The print logic stays as it is: the field is skipped when hidden, null is printed only when the field asks for it, and "{..}" is printed when the field is collapsed. The field index 6 and context id 1123 are kept. toString uses Logger2.formatWith with the same GeoAddressStringer(13, this), and the builder becomes Builder.

Anything that still calls the old builder name or appendFieldsTo needs a look. A test should pin down that toString output is unchanged in three cases: a null token with a field that shows nulls, a collapsed field producing "{..}", and a truncated context producing "..}".